The batch video popup is created once and reused for the whole app. If a second activity opens it, it is still bound to the first activity, which may have been destroyed. It should work from whichever activity opens it, while still being reused within the same activity.

Right now showBatchVideoPop builds a BatchVideoPopup only when the static batchVideoPopup is null. After that, every call just replaces the tags and shows the same instance again. That instance keeps the Activity it was built with, and its view's context is that activity. A call from a different activity therefore shows a popup tied to the old, possibly finished, activity. That probably breaks the window token or leaks the old activity.

I'll compare batchVideoPopup.view.getContext() with the activity passed in, and rebuild the popup when they differ. Same-activity calls keep the cheap reuse path. Before replacing the instance, I dismiss the old one if isShowing() is true, so no window is left attached. I assume view's context is the activity itself and not a wrapper; that needs a check in the constructor. A test should confirm that two calls from the same activity return the same instance, and that a call from another activity creates a new one and dismisses a visible old one.